The event helpers (Event, ConsumableEvent, FlaggedValue) sit in a util package with the unclear name "g", and a view helper sits in "h". Nobody can tell what these packages hold. They should get descriptive names, and every file that imports them should still compile.

Today OnBoardCountryPodcastsFragment imports Event from util.g. Its siblings do too: the view models for home, search, onboarding, downloads and favorites, and several fragments. Some of them also import ConsumableEvent and FlaggedValue from there. A one-letter package name says nothing about what is inside it. I am moving the event classes into util.event because Event and FlaggedValue wrap values for one-shot or flagged delivery, and ConsumableEvent runs a block at most once. The view helper that sits in util.h joins the existing util.view_ext package, which already holds CustomHomeFragmentViewPager. I am not adding type aliases or keeping a forwarding package, because that would keep the confusing names alive.

Only package declarations and imports change; the class bodies stay the same. In this fragment, only the Event import line changes. I still need to find every remaining reference to util.g and util.h, including any wildcard imports, tests and XML layouts that use the view helper's fully qualified name. The build is the main check. A quick search for the old package names should come back empty.